The image-viewer launcher method `imageBrower` in `AfterSaleDetailFirst` names its list parameter `urls2`. The trailing digit suggests a second list exists, but none does, which confuses readers. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

`imageBrower` in `AfterSaleDetailFirst` takes a start position and a list of image URLs. It builds an Intent for `ImagePagerActivity`, casts the list to Serializable for the "image_urls" extra, puts the position under "image_index", and starts the activity. The parameter is called `urls2`, and that "2" has no clear meaning, since the method has no other list in scope. I'm renaming it to `urls`, which is a local rename that only touches the parameter and its one use in the putExtra call. The extra keys, the cast and the start index stay as they are, so callers and the viewer see no difference.

The same method with the same `urls2` name also appears in `AfterSaleDetailSecond`, `AfterSaleDetailThird`, `DetailActivity` and `WaitReceiptDetail`. I'm renaming it in all of them so the copies read the same. This is a pure rename, so no new test is needed. The code just has to compile, and opening an image should still land on the tapped index.